The dictionary model properties are misspelled as "defination" and "definationlist". The misspellings spread into the adapter, the tests and toString output, and they make the code harder to read and search. Correct the spellings everywhere without changing how the API JSON is parsed.

Today Meanings exposes definationlist and Definitions exposes defination. Both are misspelled Kotlin names, and a comment exists only to explain that defination maps to the "definition" key. DiscoveryAdapter reads these names when it builds the numbered definition text and the string it passes to speak.speaknow. The JSON mapping comes from the @SerializedName annotations, "definitions" and "definition", not from the property names. So I can rename the properties to definitionList and definition without touching parsing, and the explanatory comment can go.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one field. Every reference has to move together: the adapter's onBindViewHolder in all three places, both toString methods, the Meanings doc comment and the DictionaryTest assertion. Anything else that reads these fields still needs a search. The existing test, which checks that meanings[1].definitionList[0].definition equals the expected text, is enough to confirm that deserialization still fills the renamed fields.